The account screens pass the phone/account and masked phone between activities using raw string keys like "phoneOrAccount" and "phoneMask". They also use a bare result code 1 and a literal SMS code type. Sender and receiver must agree by hand, so one typo silently gives the next screen null values. These values should be defined once and shared.

Right now GyFindPasswordNewPasswordActivity reads "phoneOrAccount" and "phoneMask" from its extras as string literals. GyFindPasswordInputPhoneActivity writes the same literals, and a comment there warns that they must match. The phone-binding and phone-register screen pairs repeat the same pattern. The find-password presenters hard-code result code 1 and the "GYSDKFindPassWord" send type. Each value is duplicated across files, and a mismatch would fail quietly: the extras come back null, or the phone-input screen never closes.

I'll move these into shared constants in GyConstants and point every reader and writer at them. That covers this activity, the other two password-input activities, the three phone-input activities, and both find-password presenters. Other literals elsewhere probably need a look too. The key strings and code values should stay the same, so behaviour doesn't change. A test should start the find-password flow and check that the new-password screen gets a non-null phoneOrAccount and phoneMask. It should also check that a successful update still closes the phone-input screen.